The click binding and toast calls in the bespeak charge activity rely on bare numbers: the @OnClick annotation on onClick lists long integer resource ids, and every Toast.makeText passes a literal 1 as its duration. This is hard to read and fragile: if the resource ids are regenerated, the annotation silently binds to the wrong views or to none, so menu items like settings, share or search stop responding. Please express these through their named resources and constants so the bindings follow the layout and the toasts keep their current long duration.

Right now onClick carries an @OnClick annotation whose list is ten hard-coded integers, while the switch inside the method already compares view.getId() against named ids like R.id.ll_userhead, R.id.myshare and R.id.myset. So the switch follows the generated resource class, but the binding that routes clicks into the method does not. Once the R values shift after a layout or resource change, the numbers stop matching, and the handler is either never called for some views or is wired to unrelated ones. Nothing fails at build time.

I want to replace each number with its named id: R.id.ll_userhead, R.id.myappoint, R.id.mywallet, R.id.myorder, R.id.mysave, R.id.mycar, R.id.myinfo, R.id.myshare, R.id.btn_Sreach and R.id.myset. I still need to check each current integer against the generated R class so I keep the same ten views, and make sure every id the switch handles appears in the annotation. One case near the top of the switch opens MyMessageActivity before the ll_userhead case, and I should confirm which id that case uses and that it is in the binding list. These are real constants in an application module, so the annotation argument stays a compile-time constant and the binding library accepts it. Referencing R.id directly is better than adding local constants, since it keeps a single source of truth.

The toasts are simpler. Toast.makeText gets a literal 1 in the not-logged-in branches (message, share, settings) and in the handler's case -1 for a failed new-version download. Toast.LENGTH_LONG has that same value, so using the named constant documents the intent, stops lint warning about the duration argument, and leaves the display time unchanged. The texts "请先登录！" and "下载新版本失败" stay as they are.

No other file needs editing. To test, I tap each of the ten views and check that it reaches the right branch: with no login, the message, share and settings entries show the login prompt as a long toast, and with a login they open MyMessageActivity, RecruitActivity and SettingActivity. The search button and the user head must also still respond.